Several names in the UI code say the wrong thing. The button-click sound runnable is named as if it were the card-draw sound, even though it plays the click sound. The per-avatar boolean array is named as if it tracked "ready robots", when it actually marks the avatar the user has picked. Rename these so the code matches what it does and readers stop misreading it.

In the splash save listener, tapping save posts `SoundManager.PlayDrawSound`. That runnable loads `R.raw.click`, and its doc comment says "The button click". The listener then walks `splash.manager.robotReady` to find the first true entry and stores that index as the robot index. Neither name describes what the code does. One suggests a draw sound, the other suggests robots being ready. In the profile code the same array drives the selected-row background and sits beside the drawable-name array and the frame array. I'm renaming them to `PlayClickSound` and `avatarSelected`, and the drawable-name array becomes `avatarNames`.

This is a pure rename. Behaviour stays the same, including the default index of 0 when nothing is flagged and the `isEmpty` name check that still lets space-only names through. I'm not touching that check here. Every reference has to move together: the nested class and its use inside `SoundManager`, the Profile, Store and Roomtype click effects, both save listeners, and the config holders that declare the arrays. The config holders still need a look. The `playDrawSound` method name is probably also misleading, but it isn't part of this rename. A build plus a quick check that the save click still plays `R.raw.click` and still stores the right index covers it.